SaxMapper's startElement and endElement still cast the result of tagStack.peek() to TagTracker, even though the stack already yields TagTracker. These casts are noise and trigger redundant-cast warnings. The handler should read cleanly and compile without those warnings, with no change in behaviour.

Both SAX callbacks take the top of tagStack to find the active TagTracker. In startElement it is then told about the new element, and in endElement it is told the element is closing, with the accumulated contents. Each one wraps tagStack.peek() in an explicit (TagTracker) cast. The casts only compile cleanly without complaint if peek() returns something other than TagTracker. Since I'm treating them as redundant, tagStack is probably declared with a TagTracker type parameter already. The old casts are a leftover, and the compiler and IDE flag them as unnecessary.

I'll drop the two casts and leave everything else alone, including the try blocks, the contents.reset() call and what gets passed to the tracker. I should still check the tagStack declaration to confirm it is generically typed as TagTracker. If it is raw, removing the casts won't compile. Runtime behaviour stays the same, so the existing parsing tests are enough. A clean compile with no redundant-cast warnings shows the change is done.